Screens built on the view-model activity base follow different contracts: some override the view model class and layout as functions, others as properties, and view models start work through loadData, execute or launchRequest. Bring the blacklist screen onto one consistent base contract so all screens behave and read the same.

The blacklist screen currently overrides viewModelClass() and layoutId() as functions. It starts the first load with viewModel.loadData, and on every protocol 1 result it calls viewModel.execute with refreshBlacklist. The shared base activity now expects getViewModelClass() and an abstract val layoutId, and other screens start their coroutines through viewModel.launch(block = ...). This file has to follow that contract or it will not compile. I rename the override, turn layoutId into a val, and route both the initial load and the refresh through launch. The view model probably offers launch already, but I still need to check whether execute and loadData handled loading state or errors differently.

The ordering stays the same. The first load is still kicked off before the result observer is attached, and the comment describing that stays. The file's import of the base class probably needs a look too. A test should check three things. The right view model and layout are used. Exactly one initial load starts. A protocol 1 result triggers a refresh, and other protocols do not.